The generated mutation classes, including BrowsePageDismissActionMutation, import Apollo API types under short, meaningless aliases such as g_2, a, g0_2, m_2 and v_2. As a result, signatures like serializeVariables, adapter and rootField, and the supertype declarations, cannot be read without going back to the import block, which makes review and debugging needlessly hard. Every mutation class should refer to these Apollo types by their real names, or by the fully qualified name where a short name would clash, so the code reads plainly. Behaviour must not change.

Right now BrowsePageDismissActionMutation imports JsonWriter as g_2, Adapter as a, the Apollo Mutation interface as g0_2, CompiledField as m_2 and CustomScalarAdapters as v_2. These aliases run through the whole class: the supertype, serializeVariables, adapter(), rootField() with its Builder call, and Data's supertype g0_2.Data. The same block is copied across the other mutation classes, such as SubmitUserQueryMutation, SubmitProResponseMutation, UploadImageMutation and UpdateOccupationMemoryMutation. The aliases only make reading harder; they give the code nothing.

Four of the aliases can simply become plain imports. Mutation is the hard case. The file already imports com.cyneria.api.type.Mutation, the schema type whose .type is passed into CompiledField.Builder("data", Mutation.type). A plain import of the Apollo Mutation would clash with it. I could keep one alias with a clearer name, but I'd rather not leave an alias at all. So I drop that import and write com.apollographql.apollo3.api.Mutation in full in the two places it appears: the class supertype and Data's supertype. The bare name Mutation then always means the schema type, which is what rootField relies on. I leave ObjectAdapter as it is; it was never aliased.

Everything is a compile-time rename, so the generated bytecode should be the same. The main risk is a leftover use of an alias that I've deleted. The compiler catches that. The other risk is Mutation silently resolving to the wrong type. That would also fail to compile, because the schema Mutation is not a generic interface with a Data member. I have to make the same edit in every mutation class that copies this import block, beyond the ones I've listed. A useful check is a test that builds each mutation, calls serializeVariables and rootField, and confirms the variable JSON and the root field name "data" come out as they did before.